The generated-style view binding classes, including the video_play binding, declare nullness and their binding contract through unclear single-letter types: b.b.j0, b.b.k0 and b.n0.c_2. Readers cannot tell what these mean. Lint and Kotlin callers get no usable nullability information. The classes also do not present themselves as standard view bindings. I want these bindings to use the standard AndroidX non-null and nullable annotations and the standard view binding interface. Their behaviour, fields and method signatures should otherwise stay the same, so the code reads clearly and tools check it properly.

VideoPlayBinding holds a RelativeLayout root plus the UIKitVideoView videoPlayView and the RelativeLayout videoViewBack. It exposes the root through a(), plus two inflate overloads and a static bind. Every non-null field, parameter and return value is marked @j0. The optional parent in the three-argument inflate is marked @k0, and the class implements c_2. From how they are used, j0 probably means non-null, k0 nullable, and c_2 the view binding contract, but the names say none of that. I am replacing them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. This is a one-to-one swap: @j0 becomes @NonNull, @k0 becomes @Nullable, and c_2 becomes ViewBinding.

I am deliberately touching only imports, annotations and the implemented interface. The inflate logic stays as it is: it still inflates with attachToRoot false and hands the layout root to bind. The lookup-and-report logic in bind is not part of this edit. The root accessor keeps its name a() and its @Override. That only compiles if the ViewBinding type the project resolves declares a(), so this still needs a look. If it declares getRoot() instead, the accessor and its callers would have to follow.

The same swap has to happen in every binding that uses these types, such as TabItemBinding, PullRefreshBinding, PhotoPreviewBinding and SplashAdBinding. Doing them together avoids leaving a mix of annotation styles. The androidx annotation and viewbinding artifacts must be available to each module that contains these classes. A compile of all affected modules is the main check. Beyond that, a test should confirm that VideoPlayBinding is assignable to ViewBinding, that inflate with a null parent still returns a binding whose a() is the RelativeLayout root, and that videoPlayView and videoViewBack are non-null.